The checkout screen's paged-list subscriber and its sibling callbacks refer to the unit value, the lambda base class, the one-argument function interface and the paged list only through unclear short names. They should use the standard Kotlin and paging types so readers can tell what each callback takes and returns.

Right now StateSubscriber extends f.z.c.n and implements f.z.b.l<c.s.i, s_2>. Its invoke null-checks the incoming list with l.e, passes it to the CheckoutAdapter held by the fragment through b(list), and returns s_2.a. Going by the other callbacks, c.s.i is where a paged list is expected, and s_2.a is the unit result every one of them returns. Nothing tells a reader that, so I want the real types: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.paging.PagedList.

I keep the behaviour identical. The null check through l.e stays, the adapter call stays, and the return becomes Unit.INSTANCE. The generic signature becomes Function1<PagedList, Unit>. I leave f.z.c.l in place because its role is separate from this rename. The same swap has to happen in DismissHandler, the notifications, vehicle-list and settings handlers, and the others. Adapter signatures such as getCurrentList also need to yield PagedList, or the types won't line up. A test should check that invoking with a list forwards it once to the adapter's b and returns Unit.INSTANCE.